CoordinatorLayoutInsetsHelper does not compile. It imports and uses a nested interface from MenuItemUtils with a `$`-joined name, MenuItemUtils$UpdateRefreshMenuItemChecker, which Java source cannot resolve. The file should build against the real MenuItemUtils refresh-checker interface so that updateRefreshMenuItem keeps working for callers.

Right now the helper imports `MenuItemUtils$UpdateRefreshMenuItemChecker` from `de.zensazo.antennapod.core.menuhandler` and types the `checker` parameter of `updateRefreshMenuItem` with that name. The `$` separator is how the class file names a nested type, but source code has to name it with dots. MenuItemUtils is now a real class in that package, with UpdateRefreshMenuItemChecker as a nested public interface exposing `isRefreshing()`. So the `$` form names a top-level type that does not exist, and the file fails to compile.

The fix is to import `MenuItemUtils.UpdateRefreshMenuItemChecker` and use the short name in the signature. Importing only MenuItemUtils and writing the qualified name would also work, but the short name is tidier. The method body, including its "true only while refreshing" behaviour, stays as it is. Other callers that use the `$` spelling probably need the same correction, and that still needs a look. A test should compile a caller that passes an UpdateRefreshMenuItemChecker implementation to `updateRefreshMenuItem`, and check that it returns true only while `isRefreshing()` reports true.